Several list screens load data that the backend returns whole, with no paging. Today, if such a list has ten or more entries, the screen thinks there is another page. Scrolling to the end fetches the same list again, and every row appears twice. This affects addresses, feedback, followed technicians, merchant coupons, user coupons and the driver money ranking. Each of these screens should show every row exactly once, however far the user scrolls. The list tests should show this against the backend for the screens that can be reached there.

Each of these data sources calls an endpoint that takes no page argument: userAddressList, userFeedBack, userFocusList(type), mchCoupon(mchId), userCoupon(mchId) and driverRank(timeType). Each appends the whole response to its list. Then, if the response holds ten or more items, it sets hasMore to true and records the page. The comments in each source already admit the flaw: the next load asks for the same unpaged list. When the list view reaches the end and loads more, those rows come back again and are appended a second time.

The cause is a heuristic borrowed from the truly paged sources, where a full page of ten suggests more pages. It does not fit endpoints that have no page at all. There is no page count or total to compare against, so the only correct answer is that there is never a next page. I set hasMore to false on success in all six sources and drop the page bookkeeping. Another option is to dedupe rows on append or to compare against the previous response. That would hide the symptom, still fire a useless request on every scroll to the end, and need an identity for each bean type. Setting hasMore to false is simpler and honest about the API. The error branch, which calls handleErrorCode, stays as it is.

The test side needs to prove this on real screens. The existing helpers in ListTest take WithdrawRecordActivity only, so I widen list to any Activity. I split rows so it works on any AbsListView, because the followed-technicians screen is a GridView inside a fragment of CollectActivity's ViewPager, not a PullToRefreshListView. A helper waits for n rows, selects the last one to trigger the load-more path, and idles the looper. It also sleeps briefly so a background fetch would have time to land, then checks that the count is still n. The sleep is crude, but a duplicate load runs off the main thread, so idling alone might miss it.

Seeding needs more than the ApiClient offers for writes, so I add a small HttpURLConnection helper. It sends the logged-in token and posts JSON to the backend. For the user, I create ten addresses and ten feedback entries. For follows, I register ten fresh phones through the code endpoint and the lastCode lookup, then follow each new id. For coupons, I log in as the merchant and save coupons until mchCoupon("20") returns at least ten. I then log in as the user, claim each of those coupons, and check UserCouponListActivity.

One edge case concerns the user-coupon count. UserCouponListActivity is given a mchId, and the backend decides which of the user's coupons serve at that merchant. So I assert against whatever userCoupon("20") returns rather than a fixed ten. The merchant list may also already hold coupons from seed data, which is why I loop to at least ten rather than posting exactly ten. The driver ranking has no screen set up in this test, so its source change is covered only by reasoning. It probably needs a look later.

The test should pin down two things. First, each screen shows exactly the rows the backend holds once loading settles. Second, forcing a scroll to the last row adds nothing. Under the old code, every one of these screens would double its row count at that step.